Several provider classes use meaningless local and parameter names that make them hard to read. In the device-info class, the MAC-address routine calls a network interface `addrs`, its string builder `res1`, and a hex chunk `str`, and the IP lookup keeps a needless temporary. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In the device-info class, the MAC routine gets the active network's `InetAddress` and looks up its interface with `NetworkInterface.getByInetAddress`. It keeps that interface in a variable named `addrs`, which reads like a list of addresses and clashes with the real `addrs` list in the IP lookup a little earlier. It then builds the colon-separated, upper-cased MAC in `res1` from per-byte hex in `str`. I'll rename these to `networkInterface`, `mac` and `hex`, and fix the Chinese comment that mentions `addrs` so it names the new variable. In the IP lookup, `sAddr` only exists to be returned, so I'll return `addr.getHostAddress()` directly.

This is a pure rename. I'm deliberately not touching the logic. The zero-padding expression `0 + hex`, the `StringBuffer`, and the swallowed exception all stay as they are, so the output can't shift. The same cleanup goes into sibling classes: `strID` becomes `appId` in the OneSignal provider, the opaque boolean `z` becomes `needCompress` in the photo picker, and an FCM interface parameter gets a clearer name. Renaming an interface parameter doesn't break implementers, but the implementations may want to match, so they still need a look. No new tests are needed. Any existing check that the MAC string stays colon-separated, upper-case and two hex digits per byte should still pass.